When an update download is cut off partway, the app treats the incomplete file as finished and goes on as if the download succeeded. Any failed download also leaves its notification and progress screen behind. A broken download should instead clear both and install nothing.

Right now the read loop in ApkDownloadTask treats any `numread <= 0` as end of file. It sends message 0 to `downloadService.mHandler` and sets `canceled`, with no check of how much arrived against `length`. A connection that drops early therefore looks like a finished download, and the handler probably opens the install screen on a truncated APK. The IOException catch only prints the stack trace, so a real network error leaves the notification and the caller's progress view hanging.

At end of stream I want to compare the running `count`, adjusted by `numread`, against `length`. When the data falls short, I throw an IOException so the existing catch becomes the single failure path. That catch then sends message 2 and calls `callback.OnBackResult("finish")` when a callback is set. I still need to confirm that the handler treats 2 as "cancel the notification" and not as install. I also need to check what `length` is when the server sends no Content-Length, so a valid download isn't rejected. A test should use a local socket that promises 100000 bytes, sends 2048 and closes. It should then assert that the one notification goes away and that no install screen opens.